At login, a captcha code stays valid after a wrong password, so the same code can be retried until a password works. Any captcha check should use the code up whether login succeeds or not. Separately, adding a user should not leave half-written data when a later step fails.

In the login method, the code checks the captcha stored in Redis under validateCodeKey. It then calls doLogin, and only after that calls stringRedisTemplate.delete(validateCodeKey). When doLogin throws, for example for "账户不存在或密码不正确", the delete is never reached. The stored code therefore survives and can be submitted again. The fix is to delete the key right after the captcha check passes and before doLogin runs, so every attempt that gets past the check uses up the code. A finally block would also work, but it adds nesting and does no more. The failed-captcha branch throws before the delete; that stays as it is.

The test should send a valid code with a wrong password and expect the credentials error. It should then send the same code with the right password and expect "验证码不正确". Finally it should fetch a new captcha under a fresh uuid and confirm that login succeeds.

For addUser, the method probably writes the user and then the role links. If a later write fails, the user row stays behind. I'm adding @Transactional with rollbackFor = Exception.class, because by default Spring rolls back only on unchecked exceptions, and checked ones should roll back too.